The print callback types carry names that say nothing: the core result interface is PrintCallback2, and its sale and report implementations are PrintCallback and PrintCallback3. Anyone reading a printer call cannot tell which one is the shared contract and which belongs to a screen. Rename the interface after what it reports, the outcome of a print, and rename the two screen callbacks after the sale and report screens. Behaviour must stay exactly the same.

In the printer helper, printTicket for a sale, printTicket for prepared text, printText and print all take a PrintCallback2. That interface has only onSuccess and onError and is told how a print ended. The numeric suffix is the problem. It reads like a second version of PrintCallback, but PrintCallback is actually one of its implementations, used for sale tickets. PrintCallback3 is another implementation, for the report screen. I am renaming the interface to PrintResultCallback, PrintCallback to SalePrintCallback and PrintCallback3 to ReportPrintCallback. I considered keeping PrintCallback2 as a deprecated alias, but that would leave the same confusion in place. A straight rename is cheap because every user is inside the project.

This is a signature-only change. The bodies of the helper methods stay as they are, and so does what they do: print still runs a PrintJobTask on the AsyncTask thread pool. Everything that names the type has to follow. That includes ThermalPrinter.enqueuePrint, PrintJobTask, PendingTask, UsbAttachTask, and the implementers TableOrderManager, UsbPrinterContext, ActivityPair and PrintCompletionCallback. It also includes the Result class in PrintingTest and the imports and constructor calls in RapportActivity and ActionClickListener. Any other use, such as a reflection lookup or a keep rule that spells the old names, still needs a check. No new test is needed. The existing printing tests should compile and pass with only the Result class moved to the new type, which shows that onSuccess and onError still reach the callback the same way.